The label-change handler for the aircon detail screen uses an unclear response type, `j.t`, and posts its ChangeLabelEvent through an unclear EventBus method, `k`. The same pattern appears across the other label-change handlers. These names are hard to read and don't match the libraries' documented APIs. The handler should use Retrofit's response type and the standard EventBus post call, without changing behaviour: on "100" it still notifies listeners and applies the new label.

AirconDetailPresenter extends ResponseHandler with `t<ApiResult>` as the result type and implements ResultCallback with the same type. Its onSuccess takes that type and passes it to NetworkResponseHandler. On result code "100" it calls `EventBus.getDefault().k(...)` with a ChangeLabelEvent built from the model's change label, then sets that label on the IR remote item. The problem is naming. `t` and `k` say nothing, and sibling handlers call the bus through different, equally unclear forms such as `EventBus.c()` or `c_2.c()`. I will switch the import to `retrofit2.Response`, use `Response<ApiResult>` in the generic parameters and the onSuccess signature, and post through `EventBus.getDefault().post(...)`. The ordering stays the same: the event is posted first, then the label is set.

This only works if ResponseHandler, ResultCallback and NetworkResponseHandler also accept `Response<ApiResult>`. The other label handlers (UpdateLabelHandler, ChangeLabelCallback, ChangeLabelTask, MyHomeLabelChangeTask, ChangeLabelPresenter) need the same edit so the generic types line up. The `response.a().getResultCode()` call is unchanged here, and whether `a()` resolves on the new type still needs a look. A test should check two things. A "100" reply posts one CHANGE_LABEL event carrying the model's change label and updates the item's label. Any other code leaves the label unchanged and goes to the error path.